The network clients, including the one that fetches custom map styles, build their `ClientRequest` as a raw type and cast whatever the call wrapper returns to the response DTO. This causes unchecked warnings and hides type mistakes until runtime. The wanted outcome is typed requests and results, with no casts and no change in behaviour.

Right now the custom-style lookup sets `styleId` and `previewId` on a `CustomStyleRequestDTO` and wraps it in `new ClientRequest(...)` without type arguments. It assigns that to a `ClientRequest<CustomStyleRequestDTO>`, which is an unchecked conversion. It then casts the result of `createCall(clientRequest).run(() -> execute(clientRequest))` to `CustomStyleResponseDTO`. The cast is only needed because the compiler loses the type along the way. Since `execute` already returns `CustomStyleResponseDTO`, the call's result type can probably be carried through from the lambda. So I want to use the diamond and drop the cast, not silence the warnings with a suppression annotation, which would keep the runtime cast.

The same pattern appears in the other clients: data version, custom layer and copyright, while layer style already types its request but still casts, and tile report has no cast. They should get the same treatment, and copyright's body cast can probably go too. The private `execute` methods still take a raw `ClientRequest`; whether to tighten those still needs a look. A test should confirm that the returned DTO is exactly the one `execute` produces. After this, a lambda whose result type does not match the method's return type should probably fail at compile time instead of throwing a ClassCastException at runtime.